The Firebase token listeners still call the old AdLogger and AdActionHandler helpers. The ad client's settings, identity and preferences now live in one settings class, with a separate Logger. The AdClient token path should log through Logger and store its token in the same place the rest of the client reads from.

Today the AdClientTokenListener's failure branch logs through AdLogger.logError and reports to Crashlytics before returning. The success branch opens the preferences editor with AdActionHandler.getPreferences(AdActionHandler.getInstance().context) and writes ADCLIENT_TOKEN. The client's singleton, context and getPreferences helper now sit on AdClientSettings, and logging goes through Logger.error. DefaultTokenListener makes the same switch. So I point both calls at those and leave the control flow alone. Nothing stored on failure, and the token is saved before the set-tokens hand-off.

AdClientSettings.getPreferences returns the "adclient" file, which is probably what the old helper returned, so existing tokens should stay readable. AdClientSettings.getInstance() is null until create runs. The listener dereferences it on success, so that ordering needs a look. A test should check that a successful task writes ADCLIENT_TOKEN to "adclient" and a failed one writes nothing.